The plugin services test checks the Alexa skill-linking status but never exercises the bridge call that opens the third-party app. That leaves untested whether asking for "alexa" actually lands the user on the Alexa skill page in the browser, at the right address. This journey should be covered by the test.

Today the test drives the weex bridge's b2bAction for the skill enablement status and checks that the "linked" callback reports errorCode 0. Then it walks "back" straight to the next journey. The openThirdpartyApp bridge call with ["alexa"] is never invoked, so a broken link target or wrong activity would go unnoticed.

I add a step that calls openThirdpartyApp ["alexa"] through AccountTest.walk. It asserts that the visible screen is "Browser" and that the current activity's intent data is the skill's dp page on alexa.amazon.co.jp. Checking the intent data pins the exact address rather than only the screen. Since the browser now sits on top of the plugin page, a single back is no longer enough. I need "back; back" so the next journey (J19, tapping the recommended-uses label) starts from the same place as before. That last part probably needs checking when the test runs.